The zoom view model hooks into the repository's Firebase server-time callback with an explicit Java-style setter call. This reads oddly in Kotlin and goes against the property-access style used elsewhere. Registration should use plain property assignment, with the callback's behaviour left exactly as it is.

In `init`, `ZoomViewModelImpl` builds an anonymous `AppsConfigRepository.OnFirebaseServerTimeCallback` and passes it to `appsConfigRepository.setOnFirebaseServerTimeCallback(...)`. The object's overrides stay as they are. The failure path signals -123, which observers must read as failure. The success path writes `timestamp / 1000` into `mCurrentTimeInSeconds`. Since the repository exposes the callback as a settable property, Kotlin lets me assign `onFirebaseServerTimeCallback = object : ...` directly. That is probably what the IDE's property-access inspection suggests, and it reads like the rest of the Kotlin code. I'd rather keep the anonymous object inline than pull it into a named field, because nothing else refers to it.

The only change is the call form. The surrounding parentheses go, and the closing `})` becomes `}`. No other file needs to change.

A test should check two things. After construction, the repository holds the view model's callback. Calling its success method with a millisecond timestamp sets `currentTimeInSeconds` to that value divided by 1000. The failure path should still yield the -123 marker.